The camera pipeline tags CPU frames with bare integers for their pixel format. YUVFrameBufferReader sets 2, 1 or 0 depending on the chroma layout it finds, and Camera1Session passes 2 with only a trailing "NV21" comment. These magic numbers are hard to read and easy to get wrong. If the format codes ever change, they can silently drift from what consumers expect. Every producer should name the format it means, so the meaning is clear where each frame is built.

Right now YUVFrameBufferReader looks at pixel strides to decide which format it records. If plane2 has a pixel stride of 2, it copies plane0 and then plane2 and sets format to 2. Otherwise, if plane1 has a stride of 2, it copies starting from plane1 and sets 1. In the planar case it sets 0. The class Javadoc explains these numbers. Camera1Session builds its preview frames through VideoFrame.fromCpuFrame with a literal 2, and only a comment says it means NV21. Nothing ties these integers to a named definition, so a reader has to trust the comments.

I'll use the constants in com.kwai.litecamerasdk.video.VideoFormat: RAW_VIDEO_NV21 for the plane2-interleaved branch, RAW_VIDEO_NV12 for the plane1-interleaved branch, and RAW_VIDEO_I420 for planar. Starting from plane2 gives V before U, which is NV21. Starting from plane1 gives U first, which is NV12. I still need to confirm that the constant values are 2, 1 and 0. Consumers probably still compare against the raw numbers, and the goal is readability, not changed behaviour. I'll keep the field's type as it is and only swap the assigned values, rather than introduce an enum, which would ripple through VideoFrame's signature.

The Javadoc should name the constants instead of the digits. Both Camera1Session call sites need the same substitution, and that makes their "//NV21" comments redundant. A small test should feed synthetic Images through each stride branch and assert the recorded format equals the matching VideoFormat constant. It should also pin the numeric values of those constants so they cannot drift unnoticed.